The activity that sends Wi‑Fi credentials to the pen over Bluetooth is hard to read and risky to touch. The flag for the password eye toggle reads as the opposite of what it means. The variables that build the outgoing frame have meaningless names like `bb`, `cc`, `caches` and `wifi111`, and the reply from the pen sits in a variable called `hhh`. An unused map and its imports are also left over. I want the code tidied so each name says what it holds. Behaviour, and the exact bytes sent to the pen, must not change.

The activity does three things I care about here. It toggles the visibility of the password field. It parses the pen's translated reply looking for a "seq" prefix. And in `write()` it builds a frame to send over BLE: the bytes 4a 4c 00, a length byte, 10 01, the credentials as JSON, two checksum bytes, and FF. The logic works, but the names get in the way. The toggle flag `canSee` starts as true, and the comment above it says true means the password is masked. The click handler agrees: when the flag is false it sets the password input type and flips it to true. So the name says the opposite of the state it tracks, and anyone editing the eye icon is likely to invert it.

In `write()`, `datas` is really the frame header, `bb` is the encoded JSON, `cc` is the checksum from `Auth.get`, and `caches` is the three-byte trailer. `wifi111` is the finished frame. There are also three single-use locals for the trailer bytes (`newHighByte`, `newLowByte`, `newSex`), and the last name is plainly wrong. A `Map<String, String> param` is created and never used, and it is the only reason `HashMap` and `Map` are imported. In the reply parser, `hhh` holds the translated reply. In `printByte`, the parameter is named `wifi` even though it is a general byte logger.

My plan is a rename and small inlining only. The flag becomes a name that reads true when the password is hidden, so its initial value and both branches stay exactly as they are. I considered inverting the flag's meaning so it could keep a "visible" name. That would mean flipping the initial value and both assignments, which is more room for error than a plain rename. The frame pieces get names that match the framing comment: header, JSON bytes, checksum, trailer, frame. The trailer is filled straight from the checksum array, and the throwaway byte locals go away. I also inline the `intent1` locals that only feed `startActivityForResult`, and drop the unused map and its imports.

The part that must not move is the byte layout. The trailer puts `checksum[1]` first, then `checksum[0]`, then 0xFF, and the checksum is still computed over header plus JSON, before the trailer is appended. The length byte is still the JSON byte count plus 2, cast to byte, so it still wraps once the JSON passes 253 bytes. I am not fixing that here. `getBytes()` still uses the default charset, so non-ASCII SSIDs still count in bytes. The BLE write keeps the same service and characteristic UUIDs and `split` set to true. Only the array argument is renamed. The "seq" handling still strips the first "seq", trims the rest, stores it as `wifiPenManNo`, and calls `checkBindApp()`.

Similar cleanups probably belong in sibling classes with the same leftovers, such as `intent1`, `str`/`strs` and `value` in the QR handlers. Some `ApiInterface` and `CommUtils` method names may also change at the same time. Those renames need every caller updated, so I will search the whole project rather than assume. Nothing outside this class refers to its private fields or `printByte`, so the renames here stay local.

A test should pin the frame down byte for byte. With ssid "ab" and password "12345678", the JSON is 31 bytes. The length byte should be 0x21, the frame 40 bytes long, and the last three bytes checksum[1], checksum[0], 0xFF. The same check should run with quotes or backslashes in the credentials. It should also confirm that the first tap on the eye icon shows the password as plain text and the second tap masks it again. Finally, a reply starting with "seq" should set the pen number to the trimmed remainder.